Many methods in MdObjectStoreImpl_Stub have parameter names that tell a caller nothing: s, s1, s2, flag, flag1, flag2, list, list1. Several of these methods take two or three arguments of the same type, such as changeHashKey, updateChangeListObjectIDs, fireMdStoreIDChange and the refresh methods with their booleans. If a caller swaps those arguments, the code still compiles and dispatches, and the server gets them reversed. Each parameter should have a name that says what it means, so callers and IDE hints show the correct order. Remote behaviour, the argument order on the wire and the method hashes must not change.

Today each stub method packs its parameters into an Object array in declared order and passes that array to ref.invoke together with a fixed Method and a long hash. Booleans are boxed with new Boolean. The stub itself is correct. The trouble is readability. The signatures use names like s and s1, or flag and flag1, so a caller looking at changeHashKey(String, String) or refreshObjectFromServer(CMetadata, boolean, boolean, boolean) cannot tell which argument is which. The Javadoc already warns that same-typed arguments can be swapped without the compiler noticing, but the names give no help in avoiding it.

The fix is to rename the parameters and leave everything else alone. Parameter names are not part of the RMI method hash or the Method lookup, so the hash literals and the $method_ fields stay exactly as they are. I will change only the formal names and their uses inside each array, keeping the element order the same. Another option would be to add wrapper types or reorder arguments so the compiler catches swaps. That would change the remote signatures and the hashes, and it would break compatibility with the server, so it is not worth doing for this need.

The names should follow what each argument means. I believe they probably match the names used on the server side, and I still need to check the remote interface for that. The renames are: key for map, lookup and delete keys; oldKey and newKey for changeHashKey; oldID, newID and oldFQID for updateChangeListObjectIDs; and oldID and newID for the two lists in fireMdStoreIDChange. For the boolean flags I will use populateAssocs or populateAssns, fullRefresh, shallow and detail. The rest are value for the simple setters, lock for set_write_lock, prefix for makeID, writeString for appendWriteBuffer, xml for removeObjectFromStore, objID for deleteObjectFromStore and ID for restoreObject. ID is an unusual capitalised name, but it is still a legal identifier. The createRefreshXMLforStore method uses populateAssocs while the refresh methods use populateAssns. I am keeping that inconsistency deliberately so each name stays aligned with its counterpart, assuming those counterparts use those spellings.

The main risk is reordering by accident while renaming. I will check every array element against the declared parameter order. That matters most for the overloads: getObject with one and two arguments, refreshObjectFromServer with three and four, and updateChangeListObjectIDs with two and three. Each overload must keep using its own $method_ field and hash. No new name may shadow a field in the class, and ID, lock and value should not clash with anything in the stub.

Nothing else has to change. Callers pass arguments by position, so renaming does not affect them. The Javadoc describes order and types, not the old names, so it still reads correctly. The behaviour of the RuntimeException, RemoteException and MdException catch clauses is untouched.

A test should pin down that behaviour stays the same. Using a fake RemoteRef that records each call, the test should confirm that every renamed method still passes the same Method object, an argument array in the original positional order with the booleans boxed as before, and the same hash. The same-typed pairs matter most: changeHashKey should record oldKey before newKey, and refreshObjectFromServer should record populateAssns, fullRefresh and shallow in that order.